In the record-stave screen, downloading a file over HTTP leaves resources open. The HTTP connection is never disconnected, either when no input stream is obtained or after the download ends. The input stream is never closed. The later stream-copy helper does not reliably close its streams when an exception occurs. Repeated downloads can leak sockets and file handles. Every exit path should release these resources.

The download method opens an HttpURLConnection that exists only inside the first try block. It sets the request properties, takes the input stream into `is`, and returns false if that stream is null. The connection is never disconnected on that early return or after the copy loop. The finally block only flushes and closes `fos`, so `is` stays open as well. I am moving the `conn` declaration up beside `is` and `fos`, initialized to null, so the early-return path and the finally block can both reach it. On the null-stream path I call disconnect only if `conn` is non-null, because `openConnection` itself may have thrown. In the finally block `is` is already known to be non-null, since the null case has returned by then. `conn` must be non-null there too, because `is` came from it. So I close `is` inside its own try/catch so that an IOException cannot skip `conn.disconnect()` or the existing `fos` cleanup.

The later copy helper closes `in` only on the success path. An exception in the middle leaves `in` and `out` open. I am adding a finally block that null-checks and closes each one separately. The success-path close stays, so `in` can be closed twice, and that should be harmless for ordinary streams. A test should point the download at a URL that fails and one that succeeds. It should check that the method returns false or true as expected and that no connection or stream handles are left behind.